The Hilt base class for NativeProjectsFragment does not fit the component-holder interface it claims to implement. It exposes its component through a method named `e()` and leans on helper types whose names are unclear (`U7.h_2`, `U7.e`, `P9.d.k`). Callers that reach the fragment through the holder interface cannot rely on the standard methods. Readers also cannot tell what the wrapper, cache and context check are for. The fragment should meet that contract under its standard method names and use descriptively named helpers. Attach, injection, context wrapping and inflation behaviour must stay exactly as they are today.

Today, `Hilt_NativeProjectsFragment` keeps a wrapped context in `componentContext`, typed as `U7.h_2`, and a lazily built manager in the volatile `componentCache`, typed as `U7.e`. On attach it checks that any earlier wrapper resolves, via `U7.e.c`, to the same activity. It then builds the wrapper if needed and records `hasWrappedContext` through `P9.d.k`. On first attach it casts the result of `e()` to `NativeProjectsFragment_GeneratedInjector`. That cast forces the component to exist without injecting any fields. `e()` does double-checked locking on `componentLock` and returns the manager's own `e()`.

The problem is naming and contract. The class declares `GeneratedComponentManagerHolder`. As I understand Hilt, that interface expects a `componentManager()` returning the manager and a `generatedComponent()` returning the component. A single override called `e()` matches neither, so the class probably does not really satisfy the holder contract that Hilt's entry-point lookups go through. The helper names give no hint of their roles either.

I intend to type the fields as `component.ComponentContextWrapper` and `component.ComponentManager`. The activity check becomes `ComponentManager.findActivity`, and the context flag comes from `app.cyvevia.convert.ColorResolver.allowsDetachedContext`. The accessor is renamed to `generatedComponent()`, which delegates to the manager's `generatedComponent()`. I also add `componentManager()`, which returns the cached manager.

I could have let `componentManager()` call `generatedComponent()`, or routed one through the other. Instead I give each the same double-checked block on `componentLock`, matching the existing idiom. Both paths then fill the same volatile field under the same lock. So whichever is called first, only one `ComponentManager` is ever built, and both return views of it. Because the field is volatile, a manager published by one path is seen whole by the other.

Edge cases mostly concern attach. Both `onAttach` overloads can run, and the `injected` flag still limits the cast-and-check to the first one. `componentContext` is built once and reused. A later attach from a different activity must still trip the precondition with the same "onAttach called multiple times with different Context!" message, now through `findActivity`. `onGetLayoutInflater` keeps cloning the inflater into a fresh wrapper around the fragment. That wrapper is now the renamed type, so inflated views still see the wrapped context.

The same rename has to land in `Hilt_HomeFragment` and `Hilt_CloudProjectsFragment`. `Hilt_CloudProjectsFragment` has a comment naming `e()` that should now say `generatedComponent()`. Anything else that calls `e()` on these fragments, or uses the old helper types directly, still needs a look. I should also confirm that `ComponentManager` really exposes `generatedComponent()` and a static `findActivity`.

A test should pin down four things. First, `componentManager()` and `generatedComponent()` agree: repeated calls return the same manager, and the component matches what that manager produces. Second, a first attach builds the component exactly once even when both `onAttach` overloads fire. Third, reattaching to a different activity fails with the existing message. Fourth, `hasWrappedContext` is computed only when the context wrapper is first created.